The ad overlay view no longer builds against the current player, store and UI component APIs. It still calls a property-style player and instance surface that is now exposed through getters, reads template fields under old names, calls the end card through a method and parameters it no longer offers, and relies on helper types with unclear names for window insets and friendly obstructions. Please bring the overlay in line with those APIs using the standard platform and media3 types. Also, when the current content index is -1, resolving the current ad should pick the first item, the same way playlist updates do.

The overlay inflates its layout, wires up the content and ad player views, and keeps track of the current ad and the corner position of the info button. Right now it depends on several things that have moved. It reads player?.commandChannel, instance.mainPlayer and instance.adsPlayer, and looks up the data state through player?.playerState?.dataStateFlow?.value, which it then casts to DataState. Those are now the accessors getCommandChannel(), getMainPlayer(), getAdsPlayer() and getPlayerState()?.dataState. The template data fields position and volume are now infoButtonPosition and autostartSoundVolume, and an ad's posterUrl property is now getPosterUrl(). I switch every call site to the new names. Because the new data state is already typed, the cast goes away.

Two spots use helpers whose names are unclear: the list of friendly obstructions, built from w0.a_2(adControls, 1, ...), and the insets mask, built from h0_2.m_2 calls. The player is media3, so I express the obstruction as AdOverlayInfo with PURPOSE_CONTROLS and carry the same detailed reason string over through the builder. For the insets I use WindowInsets.Type.systemBars(), navigationBars() and displayCutout() inside the block that is already guarded for API level R. getInsets returns a non-null Insets, so the safe call becomes a plain let. The guard and the null check on rootWindowInsets stay, so a view that is not attached still leaves its margins alone. navigationBars overlaps with systemBars, but keeping the three-way union is harmless and spells out the intent.

The end card no longer has a show method with the parameters data, adImageUrl and nextVideoCount. Its public entry point is bind(creditsData, posterUrl, autoPlayDelay, autoPlayDisabled, showsDismissButton, applyInsets, player). That method calls its internal show only once per showing, and hide() clears that state again. The countdown, the stopped flag and the fullscreen flag map straight across. The old isPaused argument has no direct counterpart, so I pass showsDismissButton as the negation of nextVideoPause. That mapping of the pause state to the dismiss button needs to be checked against what the end card expects. A missing posterUrl still becomes an empty string.

There is one behaviour change. When currentAd has not been set yet, resolving it falls back to the store's data state. Today it uses currentContentIndex as is, so an index of -1 gives null, even though applyPlaylistItem treats -1 as the first item. The two paths should agree, so I map -1 to 0 before calling getOrNull and rewrite the comment to say they match. Any other out-of-range index still gives null through getOrNull. If there is no player, or the data state is null, the result is null, as it is now.

The findViewById calls become explicit generic calls with !!. A missing id then fails at once during init instead of failing later as a null dereference. The import U.h0_2, which the new insets code no longer uses, goes away. The end card, the controls view and PlayerInstance are being moved to the same store and getter surface at the same time. I still need to confirm that no other callers use the old property names.

Tests should cover these points. With the index at -1, resolving the current ad returns the first content item and sets cornerPosition from infoButtonPosition. With an index past the end, it returns null. A volume of exactly 0.0 makes hasVolume false, and any other value keeps it true. friendlyObstructions returns one AdOverlayInfo for the ad controls with the controls purpose. And when a next video is set, the end card receives the poster URL, or an empty string if it is missing, together with the countdown and the fullscreen flag.